In the image server screen, picking a different date range from the menu clears the list, but it then requests whatever page the user had already scrolled to. The new range therefore starts partway through its results, or comes back empty. A date-range change should always start again from the first page, with paging state reset, the same way the fragments' period filters behave.

Each of the three menu cases (action_btn1, action_btn2, action_btn3) sets cur_date and clears arrayOfalllistquote. It then builds the request URL from cur_page as it stands. Infinite scroll has probably advanced cur_page, and the existing comment admits the request "uses whatever cur_page currently holds". The list is empty but the query is for page N, so the first pages of the new range are skipped. The loadings flag is also left as it was. If it is still true from an in-flight or finished load, the scroll listener probably won't fetch more pages afterwards.

The fix is to reset loadings to false and cur_page to 1 in every case, just before the network check. Building the URL is then correct without further edits, and the behaviour matches the fragments' period filters. I could pull this into one helper shared by the three cases. For now I keep it inline, because each case already duplicates the URL-building code. The offline branch still has the list cleared and cur_page at 1, so a retry starts clean too. I should check how the scroll listener and MyTask update loadings and cur_page, so the reset doesn't clash with a load still in flight. A test should scroll past page 1, switch the range, and assert that the request uses page=1 and that further scrolling loads page 2.